Callers across the app still reach the application singleton through TheApp.getInstance2(), and activities check readiness through isReady2(). These numbered accessors are confusing, and they scatter an odd naming across logging, settings, fax, filer, copy and preview code. I want every caller, including the analytics logging helpers that fill in default-device info, to use the plain getInstance() and isReady() names. Behaviour should stay identical: the same analytics flag, the same default device from the device list, and the same early finish when the app is not ready.

In this logging utility, every place that needs the application singleton calls TheApp.getInstance2(). isEnableAnalystics reads isAnalyticsEnabled() from it. The function-info path, the share and print paths (the ones that fill device info only when log.isHasDeviceInfo() is false), and the logger-enable toggle all pass getDeviceList().getDefault() into log.setDeviceInfo. The logic is fine. What matters is which accessor name the callers use. The suffixed names are unclear, so I am moving this file and the other callers onto the unsuffixed getInstance() and isReady().

I am doing a mechanical rename at each call site and leaving the surrounding conditions alone. That means the "ipsplugin.app0"/"ipsplugin.app1" source handling, the has-device-info guard and the isEnable branch all stay exactly as they are. I considered keeping getInstance2 as a delegating alias. That would leave two spellings in circulation, though, and the point is to have one. I still need to look at TheApp itself: getInstance() and isReady() have to exist there and return the same singleton and readiness state that getInstance2() and isReady2() do today. If getInstance() currently means something different, such as a context-based lookup, this rename changes behaviour, and that has to be settled first.

Other files change too. ProductImprovementProgramActivity, PasswordAuthView, SimpleCartridgePageSettingActivity, FaxTx*, AppInfo, PrinterSetup's static field, SettingUtility and the various onCreate readiness checks all switch names. One edge case is PrinterSetup's static initializer: it now binds getInstance() at class load, and that must not run before the application object exists, just as before. There is not much to test here beyond compilation. A check that BfirstLogUtils still sets device info from the default device, and that activities still finish when the app is not ready, would confirm that nothing drifted.